SearchViewModel3, and the other screen view models such as the profile, submenu and playlist ones, sit on a project-local CloseableViewModel base and get their coroutine scope from a project helper, ViewModelScopes. They should be standard AndroidX lifecycle ViewModels using the library's viewModelScope. Then pager collection and query jobs run in, and are cancelled with, the scope the framework manages, and the view models work with standard ViewModel tooling.

Right now SearchViewModel3 extends CloseableViewModel and gets its scope through ViewModelScopes.getViewModelScope(this) in two places. The constructor uses it to launch collection of the pager results through SearchStateCollector. setQuery uses it to launch a new SetQueryTask after cancelling the previous queryJob. The comment already says pager results are collected in viewModelScope and stop when the view model is cleared. That is exactly the contract androidx.lifecycle.ViewModel gives through ViewModelKt.getViewModelScope, so I can move the class onto ViewModel and switch both call sites to that accessor. Keeping the custom base and only swapping the accessor would not work, because the AndroidX extension is defined on ViewModel itself.

The cancel-then-launch logic in setQuery stays as it is, and so do the isLoading flags. Only the scope provider changes. I'm doing the same for ProfileViewModel, SubmenuViewModel and PlaylistViewModel. Anything else still using CloseableViewModel or ViewModelScopes needs a look before those can go away. Whatever relies on CloseableViewModel-specific behaviour, such as close hooks or an explicit clear, also needs checking, since ViewModel's scope is cancelled when the view model is cleared, just before onCleared runs. A test should pin down three things. The pager results flow is collected after construction. A second setQuery cancels the first job. Clearing the view model cancels the active queryJob.